The request chains in PushMiddleExamActivity, and the similar ones in other screens, apply their thread-switching transformers through an unclear `i` method instead of RxJava's standard operator. That leaves it uncertain whether the class list, exam scores and both push requests really do their work off the main thread and deliver results back on it. Each chain should apply its transformer in the usual, reliable way.

In this file, four Rx chains apply a transformer through `.i(...)`. The class-list request uses `RetrofitClient.schedulers`. `loadExamScore`, `pushMiddleExam` and `pushExamWithTeaching` use `RxSchedulers.applySchedulers()`. What `i` does is unclear. These values are transformers, and the way to apply one to an Observable is `compose`, which hands the whole upstream to the transformer and lets it add its subscribeOn/observeOn. I will swap `.i` for `.compose` at each site and keep the transformers as they are. I won't inline subscribeOn/observeOn, because the shared transformers already hold the threading policy and copying it into each screen would let the screens drift apart.

The same swap has to happen wherever this pattern occurs. That includes PushEasyPracticeActivity, SubjectChooseActivity, CheckFragment, DiyActivity, Type25Activity, SubjectiveDetailAnswerDialogFragment, CreateScaleActivity and probably more. Those files use differently named RetrofitClient fields (`schedulersTransformer`, `schedulerTransformer`, `transformer`, `ioToMain`). I still need to check that each one is a transformer whose types fit the chain it is used on. The trailing `.c(...)` subscriptions are a separate question that still needs a look. A test should confirm that these chains compile, that the request subscribes off the main thread, and that `onResult`/`handleError` run on the main thread.